In the card adapter, the keyword-highlighting helper names its parameter `str`. That is vague and reads like a type name rather than what the value holds. Give the parameter a descriptive name so the method is easier to read and maintain. Highlighting behaviour must stay exactly the same.

`highlightKeyword` takes the card text and wraps it in a `SpannableString`. If `keyword` is non-empty and occurs in the text, it finds the first occurrence with `indexOf` and applies a `ForegroundColorSpan` using `R.color.color_highlight` over that range. The parameter is called `str`, which says nothing about its role. I'm renaming it to `text`, because it is the display text being decorated.

This is a pure rename inside the method body: the constructor argument, the `contains` check and the `indexOf` call all switch to the new name. No logic changes. Only the first match is still highlighted, and an empty keyword still leaves the text untouched. Callers pass the argument positionally, so they need no edits. There is no field named `text` in the adapter that the parameter could shadow confusingly, though that is probably worth a quick check. No new test is needed beyond confirming it compiles and that any existing highlight checks still pass.